The test for the technician choosing which client number to call does not reflect real use. It strips the client ID from the BA fixture before opening the actions screen, and it presses the reason field and the action button through raw view clicks. It should run against an unmodified client record and press controls the way a user would, so it catches regressions in the real flow.

Right now f14TheTechnicianChoosesWhichOfTheClientsNumbersIsCalled adds 21987650014 to parsedContactPhones and approves that number in the backend config. It also removes clientID from the general details of BA 8001004. A real job keeps its clientID, so this mutation makes the scenario artificial and may hide problems in how the flow handles a complete record. I'm dropping that line. The phone fixture setup and the approval stay as they are.

The test also calls performClick on editTextReason and btnAction. That fires the listener directly, whatever state the view is in. The test already asserts that btnAction starts disabled, so a raw click could succeed even if picking "(XX) XXXXX-0014" never enabled it. I'm switching both presses to com.oi.codigital.checklist.Ui.tap, which probably behaves more like a user tap, and I should check what that helper actually enforces. I'll leave Steps.pick and the idle and advance timing unchanged. The test should pin down three things: ChooseContactFragment is shown, the button starts disabled, and choosing the number lets the action go through with clientID intact.